The video chat screen requests the called user's profile by calling `load` on `UserInfoLoader`, and the audio chat screen does the same. Both should start the lookup through `executeTask` instead. The call should still pass the same user ID and location arguments, with or without the "match" marker.

In the video chat activity, the profile lookup builds a `UserInfoLoader` with tag 2 and calls `load`. It passes the called user's ID, then location index 1, then index 0, and adds "match" when `isFromMatch` is set. The audio chat activity makes the same kind of call with tag 1. I want both to start the loader through `executeTask`, probably the entry point the loader's base class intends callers to use. I still need to check whether `load` is meant to remain available for callers.

The narrowest change is to swap the method name at each call site and keep the argument arrays exactly as they are: same order, same swapped location indices, same optional "match". I should confirm that `executeTask` accepts a string array the way `load` does, and search for any other callers of `load`. A test should check that the loader receives those exact arguments in both branches, and that results still come back under tags 2 and 1.